The leaderboard response readers, ChallengeReader among them, are typed against unclearly named types, tj.l_2 and sj.l_2. Their intent is hard to see, and they do not read as the Kotlin lambda and function types they act as. They should extend and implement the standard Kotlin types so the code is readable and consistent.

ChallengeReader builds the Leaderboard nested in a challenge, and Challenge.map uses it. It is a singleton INSTANCE whose constructor passes arity 1 to its base. Today it extends tj.l_2 and implements sj.l_2<ResponseReader, Leaderboard>. Those names say nothing about their role, but the pattern is a one-argument function object. I want it to extend kotlin.jvm.internal.Lambda<Leaderboard> and implement kotlin.jvm.functions.Function1<ResponseReader, Leaderboard>, so the types state what the class is. The generic parameters and the singleton stay as they are.

This is one piece of a wider rename. DataReader, the league and entry parsers, FragmentsReader and PlayerReader get the same treatment. Some call sites move to readable names such as readObject and Intrinsics.checkNotNullParameter, and a few classes get renamed, for example EntryReader2. ChallengeReader keeps its name. Its invoke body should probably be checked for any remaining short-named calls. A test should confirm that ChallengeReader.INSTANCE still parses a leaderboard through Challenge.map.